The chat message adapters, including the "other user" sign bubble, still depend on the host app's screen classes such as RoomSignActivity. They also use the old com.fennoza.chat.databinding binding classes and the old MvpView package. Because of this, the chat module cannot build apart from the app that owns those screens. Tapping a sign bubble should still open the room sign screen for that room, without the chat code referencing the activity class directly.

Today SignAdapter is typed on HItemChatOtherSignBinding and casts layoutOne's tag to it in bindBubble. Its openRoomSign puts the item's to_id under "key_room_id" and calls ChatNavigator.instance.startActivitySafe with RoomSignActivity::class.java, casting the view's context to com.fennoza.mvp.core.interf.MvpView. That class reference is the compile-time dependency on the app. The fix is to launch by class name, "com.fennoza.chat.RoomSignActivity", through ChatNavigator.instance.startActivityByNameThrottled. Keeping a class reference would need the activity to move into this module, and the related delegates (ChatSignDelegate, WordChainOtherDelegate, OtherPkPostItemDelegate) get the same name-based launch, so this adapter should follow them. Going by the name, the call probably also throttles repeated taps. I should check that it fails gracefully when the class cannot be resolved.

Along with that, I'm switching the generic and the tag cast to chat.databinding.ChatOtherSignItemBinding and importing mvp.MvpView. The tag cast only works if whatever inflates the bubble stores the new binding type, so I need to check the base adapter's inflation path. The extra key and the to_id value stay the same, and the type -3 branch in bindBubble is untouched. A test should tap a sign bubble and assert that the started intent targets the RoomSignActivity name and carries key_room_id equal to the item's to_id.